The client classes IGetCard, IGetNews and IGetMail build their String fields and the empty-string defaults with new String(...). This makes needless copies of constant text and trips static-analysis warnings. Use plain literals instead, with the same values and the same getter behaviour.

In IGetCard the fields name and date start as new String("Unknown") and new String("1999/04/01 Thu 00:00:00"). After parsing, any field that parser.getField returns null for (Name:, Org:, Date:) is replaced with new String(""). Each of these allocates a fresh object copied from a literal, which gains nothing. The literal is already an immutable String, and the copies only add garbage and lint noise. Direct literals keep every value identical. The one visible difference is identity: a caller comparing with == would behave differently. Nothing should depend on that, but I probably want to check any callers that compare these getters' results with == rather than equals.

IGetNews and IGetMail use the same pattern for name, from, to, attach_name, group_id and date, so I am cleaning them up together to keep the classes consistent. The face and attach_id ints and the IMakeDate conversion stay as they are. A test should pin down that before a call the getters return "Unknown" and the default date, and after a successful parse with missing fields they return empty strings, never null.